The Robolectric UI tests for the app (Me, cart, pay, orders and others) all reach their screen helpers through a separate `Screen` class: `Screen.text`, `Screen.waitText`, `Screen.waitCount`, `Screen.all`, `Screen.started`, `Screen.pause`, `Screen.waitToast`, `Screen.waitFinishing`. Meanwhile every test already extends `AppTestSupport`. Having two places for test helpers is confusing, and new helpers end up in either one. Tests should reach these helpers directly from their shared base, with toast waiting expressed through the general wait mechanism. Test behaviour must not change.

Today `MeTest` and its siblings call static methods on `Screen` for most interactions. They use `Screen.text(activity, id)` to read a label, `Screen.waitText` and `Screen.waitCount` to poll until the UI settles, `Screen.all` to collect rows and `Screen.started` to fetch the next intent. They also use `Screen.pause` and `Screen.waitToast`. The tests already extend `AppTestSupport`, and `OrdersTest` probably already has some generic wait helper in its base, given its `Callable<Boolean>` polling. So the helpers are split between a static utility and the base class.

I'll fold these into `AppTestSupport` so the tests call them unqualified: `waitText`, `waitCount`, `all`, `started`, `pause` and `waitFinishing`. For text reading I want one helper that works on any view, not only an activity. Dialogs and list items need it too. So `text` takes a root `View`, and activity callers pass `main.getWindow().getDecorView()`. That is a little wordier at call sites, but one signature is better than two overloads. The tests that used a dedicated toast wait will combine the general `waitFor` with a `toast(message)` condition instead. That way toast waiting is just another condition, not a special method.

The edge cases are behavioural. `waitText` and `waitCount` must keep their polling semantics and time limits. `started(main, cls)` must still return null when no matching intent was started, so the `assertNotNull(cls.getName(), next)` in `tap` still fires with a useful message. The toast condition has to match the message text exactly, as the old wait did. `pause(2100)` and `pause(2000)` must still advance time, because the app rate-limits some actions to one every two seconds, as the cart test's comment notes. I should also check whether `pause` idles the main looper as the old one did.

Every test that references `Screen` has to switch over: the cart, pay and orders tests and any others. After that, `Screen` can go once nothing references it, which I need to confirm by searching. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour, notably the integral and yundou text, the nine menu rows, the check-in toast, and the order-state codes "0", "1" and "3".